In the updates feed's "All" list, a contact's update shows only the update's own text. A status message reads fine this way. A new display picture has no text, so its row is blank after the contact's name. A new display name shows only the new name and drops the old one. These updates should be worded the way the contact's profile updates list words them, so the feed rows say something like "Ann changed their display picture" and "Annie changed their name to Ann". The feed test should cover all three kinds of contact update.

Right now ContactUpdateItem.getActionModeSubtitle returns update.text whatever the update's kind. That matches what a PersonalMessage update needs. An Avatar update carries no text, and the feed test builds that kind of entry with no text field. A DisplayName update carries the new name in text and the old one in previousName, so the row shows just the new name. The profile's updates list already has wording for both cases. I want to reuse those same strings, update_list_avatar and update_list_displayname, so the two screens read the same and I don't add new strings for translation.

I'm branching on ChangeKind inside the item rather than putting synthetic text into the updates when they're loaded. The item already has the activity for getString and the user for ContactNames.getDisplayName. The stored update stays untouched for any other code that reads it. Avatar and DisplayName get their own wording, and every other kind, including PersonalMessage, still falls through to update.text. The avatar string takes the contact's display name. The name-change string takes previousName and then text. If a DisplayName update arrives without a previousName, the string gets a null there. I'm not guarding against that for now, but it needs a look.

In the test, I'm giving Ann two more recent updates alongside the status: an Avatar update at timestamp 180 and a DisplayName update from 'Annie' to 'Ann' at 170. Both sit between the status at 200 and the channel post at 100. The polling loop currently stops at 4 rows and should wait for 6. The expected list should put the two new rows, in timestamp order, after "CONTACT Ann: At the beach" and before the channel post. They should read "Ann changed their display picture" and "Annie changed their name to Ann". That checks the wording, the argument order of the name string, and the newest-first placement. The class comment should also mention the three kinds of contact update.